The ad manager cannot yet route requests to the Presage ad network, so apps that want to use Presage alongside the other networks have no way to do so. Separately, the initialization flags can be read stale across threads, so the background loader may not see when init is finished.

The ad manager maps each network key to the name of its implementation class in ads_map, with entries for APPNEXT, HEYZAP, PEAK, AMAZONE and others, so supporting Presage means adding a PRESAGE entry pointing at "PresageImpl". The key constant and the implementation class are probably outside this file and still need to be in place; otherwise the mapping points nowhere. A test should confirm that looking up PRESAGE resolves and loads that implementation.

The flags isInit and is_start_init_ads are plain Boolean fields. The method that sleeps WAIT_TIME and then polls once a second until is_start_init_ads is true probably runs off the main thread, while init runs on the caller's thread, so without a visibility guarantee the poller may keep seeing an old value. Marking both fields volatile is the smallest fix, rather than adding locks or switching to AtomicBoolean. It covers visibility only, not compound check-then-set, so any place that reads and then writes these flags still needs a look.